Across the playback and screen code, layout alignments are given as bare static fields like v0.a_2.F and v0.a_2.G. Their names give no hint of the alignment they hold, so a reader cannot tell how a row or column is laid out. Each one should be written as the named Compose alignment it stands for, with layout behaviour left exactly as it is.

In this card's content lambda, the outer row is built with w.x0_2.a using spacing w.i_2.i(16) and the alignment v0.a_2.F. The inner column is built with w.r_2.a using spacing w.i_2.i(4) and v0.a_2.G. The field names are unclear, so I have to read them off from context. A row takes a vertical alignment and a column a horizontal one, and the same pairs show up in the player, search and card screens. From that I read F as CenterVertically and G as Start. Elsewhere, v as TopStart, B as BottomStart, E as Top and H as CenterHorizontally fit how those values are used.

I'll swap each field for the matching androidx.compose.ui.Alignment.Companion member and leave the call shapes, spacings and flags alone. The main risk is a wrong mapping, because the code still compiles even if a row or column gets the wrong alignment. So I'll apply one mapping consistently in every file that uses these fields, including files beyond this one. A screenshot or layout test of the card would catch it: the image should be vertically centred beside the text column, and the text lines should be start-aligned.